SwipeRocket and the other player rocket classes are full of bare numbers that nobody can read. Rocket states are plain integers such as 2, 8 and 16. Slots in mData are reached by index: 3, 4 and 5 for the power values, 0 for the control mode. Swipe steering has a drag cutoff of 60. Anyone reading or changing this code has to work out what each number means, and a wrong state value or index fails without any sign. Each of these should have a clear name that is shared across the rocket classes. Behaviour must not change.

In SwipeRocket the state machine is driven by raw integers. rocketReleased sets mState to 8 when the rocket goes offscreen, then runs a 1.7-second counter. The release path sets mState to 2. decreaseLife sets mState to 16 before calling super. The tuning values come out of mData by position. Index 3 is multiplied by swipe length to get engine power. Index 4 is the idle or drag thrust. Index 5 is the cap passed to rocketThrust. dragRocket treats any drag vector of length 60 or less as no force. Comments have to spell out what these numbers mean, which shows how hard the code is to follow.

The meanings are spread across several classes. FingerObject compares rocket state against 1, and RubberbandRocket switches on mData[0] with modes 1, 2, 3, 4, 6 and 8. So the names belong in one shared place, and PlayerRocket is the obvious home because both rocket subclasses extend it and FingerObject already holds a rocket reference. I'll declare the state values (STATE_ROCKET_ATTACHED, STATE_ROCKET_RELEASED, STATE_ROCKET_OFFSCREEN, STATE_ROCKET_DESTROYED), the mData slot indices (ROCKET_CONTROL_INDEX, ROCKET_POWER_INDEX, ROCKET_MIN_POWER_INDEX, ROCKET_MAX_POWER_INDEX) and the control modes there. A Java enum for the states is tempting. But mState is compared as an int elsewhere and its values look like bit-like powers of two, so int constants keep every comparison and assignment working unchanged. Switch cases need compile-time constants, so these must be static final. DRAG_THRESHOLD is only used here, but it can sit alongside the others.

The edge cases are value preservation. Each constant must equal exactly the literal it replaces. That means 8 for offscreen, 2 for released, 16 for destroyed and 1 for attached. The indices must be 3, 4, 5 and 0, and the threshold must be 60. The comparison in dragRocket stays strictly greater-than. The 1.7f counters are left as they are. RubberbandRocket's "valid modes" comment needs rewording, because it can no longer list numbers. Comments that mention "state 8" or "mData[4]" are updated to use the names.

A test should check that the release, offscreen and life-loss paths leave mState at the same numeric values as before. It should check that thrust is computed from the same mData slots, and that a drag of exactly 60 still leaves the heading unchanged while anything above 60 updates it. A compile pass over all rocket subclasses and FingerObject confirms the shared names resolve.